In the "my evaluations" list, an evaluation that has no goods image sometimes shows another item's product photo as it scrolls. This happens because the row's image view is reused. Rows without an image URL should show no photo instead of a leftover one, so users aren't misled about which product they reviewed.

In bindEvaluate, the SimpleDraweeView simple_evaluate_goods_photo gets a URI only when infoEntity.getImage() is non-empty. The comment there even says that otherwise the view keeps whatever it already shows. Because BaseQuickAdapter recycles row views, a holder that earlier bound an entry with an image carries that picture into an entry with an empty or null image. The fix is to reset the view on the empty path too, calling setImageURI with a null Uri. The explicit cast picks the Uri overload over the String one, which would be ambiguous with a bare null.

I could hide the view or set a placeholder resource instead. Clearing keeps the layout unchanged and lets any placeholder configured on the drawee hierarchy show, if one is set. Both null and empty strings take the clearing path because TextUtils.isEmpty covers both. The comment needs updating to describe the clearing behaviour. A test should bind an entry with an image and then one without to the same holder, and check that the view no longer holds the first URI.